Across the shared UI components, the Compose modifier type is written as the unclear name `r_2`, and modifier chaining is a method called `f`. The box measure policy is typed as `n0_2`. This puts unreadable names into the public signatures of `TmIconBadge`, `TmScreen`, `TmSubtle`, `TmTitle` and their restart entry points. Anyone calling these components or reading the layout code has to work out which type is meant. These should use the standard Compose names: `Modifier`, with chaining via `then`, and `MeasurePolicy`. Behaviour and parameter order must stay exactly as they are.

Today every modifier value in this file, apart from the `m1.o_2` companion locals, is typed as `r_2`, imported from `m1`. That covers the locals built through `d_2.d`, the results of `m1.a_2.c($composer, ...)`, the `badgeModifier` and `textModifier` holders, and the `modifier` parameters of the public composables and their private and restart helpers. In `TmScreen`, the outer modifier is formed as `w.e_2.l(screenBase.f(d_2.c))`, so chaining goes through an unclearly named `f`. In `TmIconBadge`, the box's measure policy from `w.o_2.d(c_2.e, false)` is typed `n0_2`. The code works. It is just opaque, and the opacity leaks into every public signature that accepts a modifier.

What I want is for these to read as the Compose API they are. I will import `androidx.compose.ui.Modifier` in place of `m1.r_2`. I will call `then` where `f` is called now. I will spell the box policy as `androidx.compose.ui.layout.MeasurePolicy`. A local alias or a wrapper would only add another layer of indirection. The point is that callers see the real type. The same rename is going through the other screen files, such as the membership card, the intensive controls and the contact screen, so this file has to agree with them.

Several things stay as they are. `m1.o_2.a` remains the empty starting modifier, and it is now assigned straight into `Modifier` locals. That probably means it already is a `Modifier` underneath, and the compiler will confirm it. The helpers `d_2.d`, `d_2.j`, `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.m` and `m1.a_2.c` keep their names. They must now declare `Modifier` in and out, which depends on the same rename landing in the files that define them. `u_2` and `n1_2`, the column and row measure policies, also stay as they are. I only touch the box policy type.

The chaining order in `TmScreen` matters. `screenBase.then(d_2.c)` keeps the caller's modifier or the bare empty one first, with `d_2.c` appended after it. That matches the receiver and argument order of the old `f` call. The comment about `contentModifier` also has to stay accurate. That value is captured before `screenBase` picks up the caller's modifier, so the padded content column in the full-bleed path still starts from `m1.o_2.a`, and the caller's modifier still reaches only the outer column. The `$dirty` and `$default` logic is untouched. Omitted modifiers still fall back to the empty one inside the skip check, so restarts behave the same way.

Outside this file, I still need to check a few things. The restart lambda classes imported from `lambdas`, such as `ScreenRestartLambda`, probably store and forward a modifier, so their field and constructor types have to switch too. Any remaining call sites that pass `r_2` into `restartTmScreen`, `restartTmSubtle`, `restartTmTitle`, `restartTmIconBadge` or `restartTmScreenColumn` need the same change. I also need to check whether the `n0_2` import in this file still has a user, and drop it if nothing else references it.

Testing is mostly compile-level: the project should build with no `r_2` left in these signatures. Beyond that, a UI test should confirm three things. `TmScreen` with a caller modifier applies it on the outer column in both the padded and full-bleed layouts. `TmIconBadge` still draws its 46-size rounded, tinted box around the emoji. `TmSubtle` and `TmTitle` respect a passed-in modifier and fall back correctly when it is omitted.